Opening a `filmograph://openUrl?url=...` link should take the user to the matching list, movie, show, person or IMDb title. Today that screen is not wired up. Its view model is not part of the app's dependency injection, so it cannot be created, and its loading code does not match the current use cases.

Movie links also go through a loader that fetches a user profile instead of the movie. When a list link returns 401, the user should see the list-specific unauthorized message, and that string needs to exist.

The deeplink screen should build, be injectable, and load the right content for each kind of link.

Right now `DeeplinkViewModel` is a plain class with a constructor and no Hilt annotations. The fragment's default view model factory has no way to build it. The app's components register the other screens' view models in the Hilt view model map, but not this one, and the fragment component has no injector for the deeplink fragment. Each load function calls its use case through a named method: `fetch`, `loadMovie`, `load`, `loadShow` and `search`. It passes nullable values straight from `supportedUrl`. The use cases now look like `MovieLoader`, which exposes a suspend `operator fun invoke(id: String)`. So these calls probably no longer compile, and the null arguments would not fit non-null `String` parameters anyway. Some parameter types are named oddly; for example, `getPersonDetailUseCase` is a `SeriesLoader`. It is unclear why, but I keep the types as they are.

My fix is to annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and call every use case through invoke. For nullable parts of the URL I use `.orEmpty()`. I could make the use cases accept nullable ids, but that pushes null handling into every loader. One empty-string fallback at the call site is simpler. A missing slug then turns into a normal error result from the loader, which the existing `Status.ERROR` branches already post as a command. I still need to check what each loader does with an empty id.

Two accessors change shape. On the 401 path, the result exposes `message` as a property, so I assign it directly instead of calling `setMessage`. On the IMDb search result, the item is read through `getItem()`. That type probably comes from Java with a getter rather than a Kotlin property, so I should confirm it. The 401 check stays the only condition that replaces the message; every other error is still sent unchanged, as the comment there says.

Outside this class, several things have to change. `ResIdsSixth` needs a constant pointing at the list-unauthorized string resource. The components need the view model added to the key list and the `@HiltViewModelMap` binding, and the fragment component needs the deeplink fragment's generated injector. The fragment needs a navigation args class that reads `url` from its bundle. `MovieLoader` has to call `repository.loadMovie` instead of `loadProfile`, so `UserProfileLoader` gains a `loadMovie(slugOrId)` that calls `traktApi.getMovieDetail`.

Tests should check that each URL kind calls the right use case with its slug, and that the IMDb path passes both key and slug. A 401 on a list should post the localized message, and any other error code should pass through untouched. A successful IMDb search should emit the unwrapped item. A URL missing its slug or username should pass empty strings instead of crashing, and the movie loader should actually hit the movie endpoint.